The view holder for interaction messages has twelve view fields marked with a bare binding annotation. Nothing says which layout view each field maps to, so ButterKnife cannot bind them and the holder's views go unbound. Each field should name its view id so that avatar, nickname, time, reply, comment and quoted-subject views are bound when a row is created.

Every field in InteractionMessageHolder, from rivAvatar to viewSubject, carries @BindView with no argument. ButterKnife needs a resource id there, so as written these fields cannot be bound to the item layout. Other classes that use the same pattern have the same problem and need the same fix, for example CommentMessageFragment, CommentDialog, the user-guide dialogs and several adapters and activities. So this is a sweep, not a one-off. I give each field its matching R.id value, based on the snake_case form of its role: riv_avatar, tv_nickname, tv_time, ll_reply_content, tv_reply_content, tv_do_reply, tv_my_comment, view_segment, riv_quota_pic, iv_video_play, tv_quota_content and cl_subject.

Some field names do not match their ids. viewReplyContent maps to an ll_ id and viewSubject maps to a cl_ id, so I probably need to check those names against the item layout and not derive them from the field names. Each class also needs R imported, and AdRewardDialog is missing that import. A test should inflate a row and assert that every bound field is non-null after the holder is built.